Ad event reports are sent with bare string codes like "1", "3", "2" that are scattered across the ad classes. The base reporting method names its parameters category, action and label. Those names do not match the a_c, a_type and a_action fields they fill. Make the reporting calls readable and consistent so that it is obvious which platform, ad type and action each report carries.

Right now reportAdRequest in BaseVideoAd takes category, action and label. It writes them into a sorted TreeMap as a_c, a_type and a_action, next to tk, and signs the map with getEncryStr. The callers pass literal codes. FullScreenVideoAd sends "1","2","1/2/3" for click, complete and skip. InteractionExpressAd sends "1","3","1/2". Only comments explain the meaning. The parameter names are misleading: "action" goes into a_type and "label" goes into a_action. I am renaming the parameters to platform, adType and adAction so that each name matches its field. The map keys and the signing stay the same, so the wire format does not change.

At the call sites I am replacing the literals with named AppConfig constants for the CSJ platform, the ad types and the click, finish and not-finish actions. This also lets me drop the code-explaining comment in FullScreenVideoAd. The constants must keep exactly the old values. A test should capture the parameters sent for each callback and check that they are byte-identical to before. Other ad classes probably pass literals too and still need checking.